In the nanny company list screen, the per-row list that remembers which rows were tapped is called just "flags", so its purpose is unclear where it is filled after each page loads. It should be named for what it tracks, consistently across the fragment, the page listener and the list adapter.

When the map's ERRORCODE is "0000", the page listener appends COMPANYLISTINFO to owner.companyList. It then adds one Integer 0 per new row to owner.flags and posts 1002. The adapter colours a row's price differently only when that row's flag is 1. If the list is shorter than companyList, the row gets the default colour. So the list is a per-row "clicked" marker kept index-aligned with companyList, but the bare name "flags" says none of that. I'm renaming the field in NannyOneLevelInterface to clickedFlags and updating every reader and writer. I'm not switching to something like a map keyed by company id, because the adapter and listener both rely on plain positional alignment. I'm keeping the structure and only making the name honest.

The field rename breaks every use of the old name. So the adapter's size check and get call change with it. The same goes for whatever code sets a flag to 1 on tap, which is probably the fragment's item-click handler; that still needs a look. I'm renaming the adapter's other fields to companyList and hotList in the same pass. The listener's behaviour stays the same, and its error branch is unaffected. A test should load a page of n rows and check that clickedFlags grows by exactly n zeros. It should also check that clickedFlags stays the same length as companyList and that 1002 is posted. Finally, it should check that only a row whose flag is 1 gets the alternate price colour.